The day detail screen lists the wrong Tam Hợp days in lunar month 10. Today it marks Cat and Rooster days as Tam Hợp. The Tam Hợp days for month 10 should be Cat and Goat days instead. For example, 17/11/2026 (lunar 9/10, Ất Mùi) should show Tam Hợp among the good stars, and 19/11/2026 (lunar 11/10, Đinh Dậu) should not. Users who pick auspicious dates from the good-star list are being misled on Goat and Rooster days in that month.

The Tam Hợp check in CongCuChiTietLich is one long condition. It pairs each lunarMonth with the two branches it accepts. For month 10 it accepts CAT or ROOSTER. That breaks the pattern the neighbouring months follow. Month 9 takes TIGER/HORSE and month 11 takes DRAGON/MONKEY. Each next month moves both branches forward by one, so month 10 should take CAT and GOAT. ROOSTER already belongs to month 12, next to SNAKE. The fix is a one-word change, GOAT in place of ROOSTER for month 10. A lookup table would also work, but it would touch every other month for no gain, so I keep the condition as it is.

The test belongs with the existing day-detail tests. Those tests open DetailMonthlyCalendarActivity with the day, zero-based month and year extras, then read views through the text helper. The good and bad stars sit together in txt_sao_tot_xau, so I need a small helper. It splits the text on the "SAO XẤU : " label. It takes the part after "SAO TỐT : " for the good list, or the part after the bad label for the bad list. It then splits on ", " and trims each name. Comparing whole names is better than checking for a substring, because another star name could contain "Tam Hợp".

The test should check both sides of the bug. 17/11/2026 is lunar 9/10 and an Ất Mùi (Goat) day, so Tam Hợp must appear in its good list. 19/11/2026 is lunar 11/10 and a Đinh Dậu (Rooster) day, so Tam Hợp must not appear.